The settings screen calls the ad-consent SDK and Firebase Messaging through single-letter method names such as a(), b() and e(). These names are not the public API of those libraries, so the code is hard to follow and probably will not build against the published artifacts. The consent form's load and show calls, its listener callbacks, the EEA check that hides the ad-personalisation row, and the topic subscribe and unsubscribe calls on the notification toggles should all use the libraries' documented names. Behaviour should stay the same: same consent flow, same row hiding, same "ENABLED" topic handling.

The consent handling in SettingsActivity builds a ConsentForm with a ConsentFormListener, chains a() and b() on the builder, then calls a() on the form. Later it calls b() to show it. The listener overrides a() and b(), and the log lines inside say these are onConsentFormLoaded and onConsentFormOpened. The personalisation row is hidden when ConsentInformation.getInstance(...).e() returns false. Every notification toggle path calls FirebaseMessaging.getInstance().a("ENABLED") or b("ENABLED"), and the nearby comment says every path that leaves some notification on ends with a and only turning everything off calls b. It is unclear why these short names are used. They are not what the consent SDK or Firebase publish, so I treat them as calls that need their real names.

The mapping comes from the surrounding context, not from guessing. The log text in each callback names the callback. The builder's two chained calls sit where the personalised and non-personalised ad options go, and the order is personalised first. For the form, a() comes right after build() and b() is logged as "Showing consent form", so those are load() and show(). For FirebaseMessaging, the "Turn Off Entirely" branches use b and every path that leaves a notification on uses a. That fits subscribeToTopic and unsubscribeFromTopic. The EEA check gates whether personalisation is offered, which matches isRequestLocationInEeaOrUnknown. MainActivity uses the same calls in the same places, so I rename them in both files in the same way. That keeps the two activities consistent. Its rating dialog field type is probably also worth tidying while I'm there.

I rename in place and do not wrap these calls in helpers or abstract the consent flow. A wrapper would hide the same naming question behind another layer and would touch more code than the fix needs. Keeping each call site as it is means the control flow doesn't change: which branch subscribes, which unsubscribes, and when the form is loaded versus shown.

Ordering needs care. The listener's loaded callback is where the form gets shown, and load() is called only after build(). Swapping load and show by mistake would try to show a form that never loaded. The builder options must keep both ad choices, because dropping one would change what the user can pick. For the topic calls, an off-by-one swap would leave users subscribed after they chose "Turn Off Entirely", or unsubscribed after turning something back on. So I check each toggle handler on its own: the main toggle, daily and weekly, both dialog buttons, and the direct flip paths. The topic string stays "ENABLED" everywhere.

A few comments in this file still refer to the short names, such as the note about e() returning false and the one about a("ENABLED") and b("ENABLED"). They should probably be reworded to the new names so they don't mislead. I also need to look at the other activities that use the consent SDK or FirebaseMessaging, since further files change too, and confirm the Gradle dependencies expose these method names.

For tests, the most useful one is a build against the real SDKs. Beyond that, an instrumented check could stub FirebaseMessaging. It would assert that "Turn Off Entirely" unsubscribes from "ENABLED" and that each path keeping a notification on subscribes. A second check would assert that the personalisation row and its label are GONE when the EEA check returns false. A third would confirm that show() is reached only from the loaded callback.